Several list screens set the empty-label visibility with the bare numbers 0 and 8. They need comments to explain that these mean View.VISIBLE and View.GONE. The code should state the visibility intent directly, so readers and future edits don't depend on remembering what the magic numbers mean.

In the rooms observer, onChanged shows binding.tvEmpty when the emitted list is empty and hides it otherwise. It does this by passing 0 or 8 to setVisibility. A comment's first sentence exists only to decode those numbers. Then the adapter gets the mapped items from getUiMapper().map(list). The same pattern repeats in the exam, type, homework, note, timetable, grade-statistic, class and time screens. I'll use the View constants everywhere so the convention stays uniform and every one of those decoding comments can go. A shared helper for the ternary is another option, but it adds indirection for a one-liner, so I'll keep it inline.

Behaviour must stay identical. VISIBLE and GONE resolve to the same values as before, and the empty check and adapter calls stay as they are. I'll keep the rest of the comment: the label appears only when there are no rooms, and a missing uiMapper still fails. View is already imported here, since tvEmpty is typed as View. A test should pin an empty list to a visible label and a non-empty list to a gone label.